In the Combine images screen, picking images gives no feedback when the count is wrong. Picking a single image either does nothing or loads it with nothing to combine. Picked files should go through the app's shared routing. Two or more images should be combined. A single image should show the "Pick two images" message and leave "No image loaded" on screen. The GIF tool already needs the same behaviour.

Right now the photo picker callback in CombineScreen clears the message and calls vm.setImages(list) whenever the list is non-null and non-empty. So one image goes straight into the view model, and the user is never told that combining needs at least two. The app already routes picked files in SwitchLambda, with case 25 for combining. That path knows the count rule and how to report it. I'd rather reuse it than add a size check and a message here, so the rule stays in one place. The GIF screen moves to its case 23 in the same way.

SwitchLambda needs a coroutine scope, the view model, a reporter and the context. I take the scope from the view model's viewModelScope, wrapped with X7.ScopeView.of. I take the reporter from the toast host local via c.consume. I keep the null check on the list and let SwitchLambda deal with an empty one. The routing test should pick one PNG on the Combine screen, wait for "Pick two images", and check that "No image loaded" is still shown. It should also cover a PNG and then a real GIF in the GIF tool.